The Orders SDK's `Order` model doesn't expose an order's location, workflow, totals (overall, tax, discount, tip, service charge), service charges, or metadata. Callers have to drop down to the raw proto for these. The public `Order` interface should surface them directly.

Today the `Order` interface wraps `com.squareup.orders.model.Order` and exposes fields like `source`, while `toProto()` hands back the proto. Anyone who needs the order's location, totals, service charges or metadata has to call `toProto()` and read the snake_case proto fields. I'll add `locationId`, `workflow`, the five total-money properties, `serviceCharges` and `metadata` to the interface. `OrderAdapter` then has to implement each one. Money values go through `MoneyAdapter`, and each service charge through `ServiceChargeAdapter`, so SDK types stay in the public surface. The generated proto also needs the workflow, total, service charge and metadata fields.

Nullability follows the proto. The singular fields are nullable, so a missing total surfaces as null rather than zero. Repeated and map fields default to empty, so `serviceCharges` and `metadata` are non-null. Tests should cover both cases: a populated proto maps every field through, including `workflow`, and an empty one yields nulls for the singular properties and empty collections for the rest.